In MyYhqActivity_ViewBinding, the field that holds the back button view for unbinding has an opaque hex-style name, view7f080108. The name says nothing about which view it holds, which makes the binding hard to read and maintain. It should carry a readable name tied to the lin_back view, matching the other activity bindings.

Right now the binding looks up R.id.lin_back through Utils.findRequiredView and casts it into target.linBack. It stores the same view in view7f080108 and attaches a DebouncingOnClickListener to it. The field exists only so unbind can clear that listener and null the reference. The behaviour is fine. The problem is the name, which looks like a resource number, so a reader cannot tell which view it refers to without following the assignment. The same pattern shows up across sibling bindings such as MyUserKeActivity, JpkeActivity and MysettingActivity.

I'm renaming it viewLinBack after the id it holds. That follows the target field linBack and matches the naming I'm using in the other bindings, so one activity reads like the next. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need to change. Nothing outside the class refers to it. No behaviour changes. A test only has to confirm that binding still attaches the back-click handler and that unbind detaches it without error.